The news list row's like/unlike handling has two problems. When a signed-out user unchecks the like box on a liked item, the row sends them to the login screen but leaves the box unchecked, so the item looks un-liked even though nothing was sent. The row should keep the box checked, matching how the like path restores its state. Also, the request chains in the row holder call single-letter methods with unclear meanings, so nobody can tell which threads they use. They should read as ordinary RxJava scheduling and subscription, like the rest of the app.

NewsItemHolder has two handlers, doLike and doUnLike. Each first checks SessionManager.isLoggedIn(). If the user is signed out, the handler sets the cb_news_item_liked checkbox, launches LoginActivity and returns. Otherwise it calls NewsApi.instance().like or unlike with a LikeNewsReq. The chain then passes through three calls with unclear names, `.c(b_2.d())`, `.f(b_2.d())` and `.a(a_2.a())`, and ends in an `.a(onNext = …, onError = …)`. On success the count is read from the checkbox text and moved up or down by one, and mNewsInfo is updated. On error the checkbox is set back to its state before the click.

The bug is in the signed-out branch of doUnLike. The user reaches it by unchecking a box that was checked, so the checkbox has already toggled to false. The code then sets isChecked to false again, which does nothing, and the row ends up showing "not liked" with no request made. The onError path of the same method already re-checks the box, so the intended rule is clear: undo the click's toggle. The signed-out branch should therefore set isChecked to true. doLike's signed-out branch sets false, which correctly undoes a check, so it stays as it is. NewsDetailActivity.doUnLike has the identical mistake on cb_news_detail_liked, and I am fixing it in the same way so the detail screen and the list row agree.

For the chains, I am replacing the unclear calls with the standard RxJava 2 forms that the new HomeFragment and NewsDetailActivity now use. Those are subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and rxkotlin's subscribeBy with named onNext and onError. I am using named arguments rather than positional lambdas, as in the current call. Positional lambdas would depend on subscribeBy's parameter order, which NewsDetailActivity has to explain in a comment ("on error, on complete, on next"). The imports change to match. The success and error lambdas keep their exact behaviour so that only the scheduling becomes readable.

Some edge cases remain. The success handlers call toInt() on the checkbox text, so any text that is not a number would throw on the main thread. That behaviour is unchanged here. mNewsInfo must have been set by showInfo before a click arrives, as the class comment requires. The holder is also used from HomeFragment's news list, so the fix has to work in both places.

Tests should cover the following. A signed-out user unchecking a liked row's box ends with the box still checked, LoginActivity started and no unlike call made. A signed-out like leaves the box unchecked. A successful like turns "12" into 13 and sets isLiked. A successful unlike decrements the count. A failing like leaves the box unchecked, and a failing unlike leaves it checked. The same signed-out unlike case should be checked on NewsDetailActivity.